Today, when a detail screen sets up its ads, the rewarded ad is requested only once. If that request gets no fill, nothing asks again, so later rewarded placements have no ad to show. The rewarded ad should be checked straight away and then periodically, and requested again whenever it is not ready.

In the first-time setup branch in MainActivity, the code creates the MaxInterstitialAd and calls loadAd on it, then gets the MaxRewardedAd instance and calls loadAd on that. The else branch rebuilds the interstitial when it isn't ready, but nothing ever retries the rewarded ad after a no-fill. There is already a RewardAdTimerTask in app.player that checks the rewarded ad and asks for one when it isn't ready. Until now only a test ran it directly. The fix is to start it from this branch on a java.util.Timer, running once right away and then every 60000 ms. I'll keep the Timer in the static MainActivity.timer so it can be cancelled. A retry inside the load-failed listener would also work, but it would mean writing new retry logic when this task already exists.

The task runs on the timer's thread, not the main thread, so I still need to check that RewardAdTimerTask is fine calling into the SDK from there. If setup can run more than once, a second Timer could end up running next to the first. I should check whether the timer needs cancelling first, or should be cancelled when the screen goes away. The test setUp must cancel any existing timer between tests. The test should open a detail screen with a non-ready rewarded ad and wait for the task's listener to attach. After a no-fill and then a fill, the ad should be ready, and showAds should end in exactly one onFinished.